The discount-order test covers adding a good from the goods list but not removing it. The row delete icon in the discount (hui) order is being unified with the acting order's, so we need a test that the icon actually drops a picked good, to catch a silently broken listener.

In goodPickedFromTheListJoinsTheDiscountOrder, the test picks "Crackers 200g" from the goods list and checks that the order's rows grow to two. It then goes straight to cash-on-delivery placement. ActingHuiOrderFragment's child-click listener currently matches R.id.imageDel. The acting order matches img_acting_sku_delete. Both are moving to a shared iv_del. Nothing here covers that click path, so a layout id and listener that stop matching would pass unnoticed. The listener also returns early when fromType == 1, which probably doesn't apply in this flow. It likely also guards flash mode and the last row, so I delete the newly added row rather than the only remaining one.

After the layout pass, I take the view holder at position 1 and click its iv_del. I run the looper a few ticks and assert the item count drops to one. The rest of the test then places the order with the original single row, which still exercises E3's pay-later branch. I update the KDoc to mention the delete. The matching ActingOrderTest gets a similar delete-and-repick step.